The comments in the generated data-binding classes refer to methods by single letters such as m(), h(), c() and g(). Nobody reading them can tell which method is meant. They should name the real methods so the notes on dirty-flag handling and field observation can be followed and trusted.

In ImageBindingImpl, the constructor comment says there are 0 local fields, so m() has nothing to observe. The invalidateAll() comment says h() sets the dirty state, c() clears it and g() reports it. The code itself is fine. The comments just point at names that do not exist in this class. From what each comment describes, m() is onFieldChange(), h() is invalidateAll(), c() is executeBindings() and g() is hasPendingBindings(). The sibling binding classes use the same letters, plus a few more: d() for executeBindingsOn(), e for setContainingBinding, k for mapBindings and b for the stub binding. All of these need the same replacement so the wording stays consistent across the project.

I am only rewriting the comments and leaving the logic alone. mDirtyFlags is still assigned 0x1L, and the super call still passes 0 local fields. Renaming methods is out of scope, because these are real framework overrides. The only check is that each mapped name fits the behaviour its comment describes, and that the project still compiles unchanged.